In SessionEventStore.persistEvent, the local that holds the event's sequence number is named `andIncrement`, after the call that produced it rather than what it means. The method should read clearly for maintainers, with names that describe their values. Behaviour and the file names it produces must stay exactly as they are.

Today persistEvent encodes the event and takes a value from `sequenceNumber.getAndIncrement()`. It stores that value in a local called `andIncrement` and formats it zero-padded to ten digits into an "event" file name, adding a trailing "_" when `retained` is true. The name echoes the method call and says nothing about the value: it is this event's sequence number. I'll rename it to `sequence`. That is a local-only rename, so no callers, signatures or stored formats change. I'm not reshaping the file-name expression or inlining the counter call, because that would make a pure readability edit harder to review. The other holder class has the same kind of vague local, `strF`, which is being renamed to `message`.

There are no edge cases to reason about, since the formatting, the Locale.US choice and the retained suffix are untouched. An existing or quick test should still pin down the exact file names. A first event should still be named "event" plus the ten-digit padded number, and a retained event should have "_" appended. That confirms the rename is behaviour-neutral.